The view-model members injectors, starting with SendMoneyMainViewModel's, are typed against an `o.ValueHolder` interface and an `o.Provider` type. Sibling injectors pull `Provider` from other packages such as `di` and `shared`. They should all implement Dagger's standard `MembersInjector` and take the standard `javax.inject.Provider`. That way they fit the regular Dagger/JSR-330 contract and stay consistent across the codebase.

Today `SendMoneyMainViewModel_MembersInjector` implements `ValueHolder<SendMoneyMainViewModel>`. Its static `create` returns that same type. Its three provider fields (`BaseRepository`, `ErrorManager`, `UserSession`) are typed with `o.Provider`. The class only sets the BaseViewModel fields, and the factory handles the repository constructor argument. Nothing about that behaviour needs to change. What needs to change is the contracts it is written against. I will switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`, the types Dagger actually expects. I will also change both the `implements` clause and the return type of `create`, so callers get a real `MembersInjector`.

I prefer swapping the types over keeping the odd interfaces and adapting around them. The sibling injectors are inconsistent: some import `Provider` from `o`, others from `di` or `shared`. Unifying on the standard types removes that drift in one pass. The same edit has to go into every other `*_MembersInjector`, including UobTopUpEnterAmount, DashFreeRider, the two IlpTopUp ones, Onboarding and MerchantPayment. I still need to check whether `injectMembers` and whatever calls `create` or the factories compile against the new types. A test should confirm that `create(...)` yields a `MembersInjector` whose injection sets the three base fields from the given providers.